In the aspect-ratio picker, the first tap after data is loaded can leave two ratios highlighted. The adapter assumes the first item is selected, whatever the loaded list actually flags. The highlight should always match the list's own selection.

In RatioAdapter, lastPosition is never assigned before use, so it is 0 by Java default. The first tap clears the flag on item 0 and flags the tapped item. If the loaded list marks some other ratio as selected, that flag is never cleared, and two items show as selected. loadData also leaves a stale index behind when the list is replaced. BackgroundAdapter has the same fault with its hard-coded starting value of 1, so I am fixing both the same way.

I would rather derive the index from the data in loadData than hard-code a different default. So I reset lastPosition to -1 and then scan for the flagged item. If several items are flagged, the last one wins. If none is flagged, the index stays -1. The comment already says -1 means none, but I still need to check that the click handler really skips clearing when the index is -1 rather than indexing out of range. A test should load a list with a non-first item flagged, tap another item, and assert that only the tapped one stays flagged. It should also cover a list with nothing flagged.